Activities pass bare numbers such as 11, 19 or 21 to the base showError to identify which screen raised an error. Nobody can tell what those codes mean, and the error manager's special cases depend on them. Screens should be identified by readable names so the codes are understandable and hard to mistype.

Today GoalsSettingsActivity's showError forwards the error to BaseActivity's showError along with a hard-coded 11. Many other activities do the same with their own numbers. WorldreaderErrorManager.onWarnUserExplicitly compares the received errorCode against 10 and 12 to choose a toast over the blocking dialog. The numbers only work because every caller and the manager happen to agree. Nothing links 12 to the login screen except the bare number in LoginActivity's own call.

I will use named constants in a WorldreaderScreen holder under helper.screen. Goals becomes WorldreaderScreen.GOALS. The other activities get matching names such as LOGIN, SIGN_UP, BOOK_DETAIL and SEARCH, and the manager's check uses SIGN_UP and LOGIN. The values must stay as int constants equal to the old numbers. The base showError and onWarnUserExplicitly take an int, so an enum would force changing those signatures. A test should confirm that sign-up and login still produce a toast and that goals still shows the dialog.